When the tray card opens it does not appear next to the tray icon the user clicked, and it may not yet be at its real size. It should open up and to the left of the pointer, with its bottom-right corner at the pointer, so it sits beside a tray icon in the screen's lower-right corner.

The TrayCardTest composes the card, waits until card() finds it, then drives actions such as "Check" and waits on repository state. Nothing in it checks where the window lands or how big it is. The placement logic lives in other files and probably still needs to read the pointer location when the card is shown. It also has to size the window to its content before positioning it, so that width and height are real when the location is computed. Anchoring to the pointer rather than to a fixed screen corner matches how tray icons are clicked, and it works whatever the taskbar layout.

For the test, I put the pointer where a lower-right tray icon would be: a few pixels inside the bottom-right of the default screen's bounds, using a Robot and waiting for idle before the content composes. Then I wait until the card's height is positive and its location equals the pointer minus the card's width and height. Polling with waitUntil covers layout that settles after the first frame, and the height check rejects a zero-sized window that would pass trivially.